When attachments are uploaded from the parameter screen, the upload coroutine has trouble if the list of attachment responses is null. It should handle that case as if there were no attachments, so that a missing list leads to empty upload and input-action queues and does not stop the upload flow or the build. It also has to match the logger that the project now uses.

Right now uploadAttachmentsRunner builds two queues. The first is the upload queue, which comes from the view model's buildUploadQueue. The second is the input action queue, which comes from the parameter view model's buildAttachmentList. On the normal path, where the upload is not after a cancel, both are built straight from attachmentResponses. The comment in the code says they stay matched because they come from the same source. The parameter looks nullable now, or is about to be, while the builders probably expect a non-null list. So I'll pass attachmentResponses.orEmpty() to both. A null list then turns into two empty queues, and they stay matched, which keeps the pairing the comment depends on. I don't want an early return here, because the later logging and the main-thread work should still run as before. The after-cancel path uses the view model's own stored responses and stays the same.

The logging import also changes. The file now imports logging.Logger and aliases it as LoggerImpl, so the existing LoggerImpl.log calls can stay as they are. It still needs a check whether the replaced-attachment queue, now typed with non-null items, lines up with what buildUploadQueue returns. A test should run the runner with null responses and assert that both queues are empty and that dispatch still happens.